The outgoing-message request and the other protocol request classes build their XML through a library whose types and methods have one-letter names like `f`, `i`, `k`, `a` and `m`. A single overloaded `a` both creates a child element and sets an attribute, which makes the wire format hard to read, review and change safely. Port these builders to the standard dom4j API, with readable document, element, attribute and text calls. The XML each request sends must stay exactly the same: element names, attributes, text and the order of overrides.

Today `getData` in the outgoing-message request builds its packet from a document of type `f`, obtained from `i.a()`, and elements of type `k`. On those types `a(name)` adds a child element, `a(name, value)` sets an attribute and `m(text)` sets text. The result goes through `LTDocHelper.docToBytes`. The names are unclear, and the two-argument and one-argument forms of `a` look almost alike. A line such as `attach.a("auto-display", "true")` is easy to mistake for a child element when it is really an attribute. That matters here because the server and `LTMessageXmlParser` depend on the exact shape.

I'm moving to dom4j's `Document`, `DocumentHelper.createDocument()`, `Element.addElement`, `addAttribute` and `setText`. Each old call maps to one of these by its arity and purpose. I'm not adding a wrapper of my own, because a second layer would bring back the same indirection. The standard API already says what each call does. I'll keep `LTDocHelper.docToBytes(doc)` as the serializer. It still needs a look to confirm it accepts a dom4j `Document`. If it still expects the old type, it has to change with this work.

The semantics have to carry over exactly. The `ext` element first gets `type="chat"` and is then overwritten with "at", "share" or "secret" as conditions hold, so the last one that applies wins. dom4j's `addAttribute` on an existing name probably replaces the value rather than adding a duplicate, which keeps that behaviour, but I want to confirm it. Null values need care as well. `getSenderName`, `getToName`, `getExtShareUrl` or `getAtId` could be null, and dom4j probably drops an attribute when given a null value. I should check that this matches what the old library emitted. Extra entries become child elements named after the map key with the value as text. Push interceptor entries become attributes on the summary's `ext`. Both stay as they are, and a key that is not a valid XML name may now throw. `getSeq()` is passed straight to `addAttribute`, so it has to be a String.

The attachment block mixes child elements (`name`, `format`, `size`, `id`, `picwidth`, `picheight`, `time`) with flag attributes (`auto-display`, `auto-download`, `auto-video-play`). The parser tells picture, voice, video and file apart from those flags, so I have to keep every element as an element and every flag as an attribute. I'll also check that no call to the old short names is left behind. The compiler should catch any that are, because dom4j's `Element` has no `a` or `m`.

The same migration goes into the other request builders that share the old imports: withdraw, quit discuss, presence, report online, sync all groups and report message timestamp. Each has the same child element, attribute and text pattern, and all but presence set a `seq` attribute. The further files that change along with them probably follow that pattern too, and I'll look over each one for attribute-versus-element mistakes.

Tests should serialize each request and compare it with the expected XML. For the outgoing message that means USER, GROUP and DISCUSS targets, including the `convertToIMId` only on USER. It also means an @-mention with the comma-joined `imId:base64` list, a share and a secret message, each checked for the final `ext` `type`. Further cases are extras with and without `customer_type`, and picture, voice and video attachments with a null format sent as "null". Two more cases are a picture body with the guid in braces and push params present or absent. Comparing this output with what the current code produces for the same input is the clearest way to show the format is unchanged.